When I scroll the video list and a later page loads, playback jumps away from the video I'm watching, or a new one starts playing. The autoplay reset should only happen on the first page load. Loading more pages should leave the current video playing.

The load callback sets mCurSelectPage to -1 on every page before calling solvePagesData. The bind path starts playback whenever mCurSelectPage equals -1, and startPlay then sets it again. So after page 2, 3 and so on arrive, the next normal item to be bound, which is probably a newly appended row, takes over playback from the video the user is watching. The reset only makes sense for the first page, where nothing is playing yet and the first bound row should autoplay. It also gets around the same-position check in startPlay.

The smallest fix is to guard the reset with page == 1 and to update both comments. I'm leaving the bind-time check alone because first-page behaviour depends on it. One thing still needs a look: does a pull-to-refresh reload with page 1, so that it still resets? A test should check that loading page 2 keeps mCurSelectPage and the current player, and that page 1 starts the first row.